When a user taps confirm on the task sign-up screen for a task they have already joined, the "您已报名该任务" toast appears, but the screen should stay open rather than close as though the sign-up succeeded. The existing test never checks this, so the screen's state after the duplicate attempt goes unverified.

The duplicate sign-up test in TaskRecruitActivityTest launches TaskSignUpActivity for task K2 twice and presses task_recruit_confirm_sign_up each time. It asserts only the toast text. It throws away the second activity instance, so it cannot tell whether that screen finishes afterwards. The failure path probably shares the same finish-on-response handling as the success path, and the toast alone would hide that.

I'll keep the second launched TaskSignUpActivity in a local variable, press confirm on it, and, after the existing toast check, assert that isFinishing() is false. That pins down that a refused sign-up leaves the user on the screen. The first launch stays as it is, because it only seeds the sign-up. The later part of the test, which goes on to TaskRecruitDetailActivity and btn_task_apply, stays unchanged. The sign-up activity's response handling still needs a look to make sure it finishes only on real success.